The storage permission check and the other API-level gates across the app are written with bare numbers: SDK levels like 30 or 26, a permission string literal, and 0 for "granted". These are hard to read and easy to get wrong. The code should use the platform's named constants, and its behaviour must not change.

In the storage setup code, the ordinal 2 branch decides whether storage access is held. On API 30 and above it asks Environment.isExternalStorageManager(). Below that it calls PermissionChecker.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE" and compares the result to 0. The comment has to explain that 0 means granted, which shows the magic number is a problem. I am switching to Build.VERSION_CODES.R, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and dropping the "0" from the comment. These constants equal the old literals, so the behaviour is identical. Writing a helper or a lint suppression would be heavier than simply naming the values in place.

The same cleanup has to reach the launcher result callback, which has the negated form of this check. It also covers the other gates: 31 becomes S, 28 becomes P (including the SDK_INT == 28 equality in the magnifier code), 26 becomes O, and 24 becomes N. I need to match each number to the correct code name and keep every operator exactly as it is, whether >=, == or !=. Tests should confirm that the results on both sides of API 30 still match what they were before.